On the refund request screen, the refund amount looks wrong. It shows "¥ 22.0" while the item prices above it show "¥ 8.00". A subtraction such as 25.3 minus 5.1 can show floating-point noise instead of "¥ 20.20". The amount should always show exactly two decimals, as the rest of the shop does.

Separately, when a user taps to upload proof images and the system permission prompt appears, granting it should let the pick go ahead. Today the answer seems to be lost.

The refund total is the order price minus freight, computed as a double. It is then concatenated straight into "¥ " + price. Java's default double-to-string gives "22.0" for whole amounts and can expose binary error on differences such as 25.3 − 5.1. The item rows and other screens already use AmountUtil.get2Double, and the checkout total is being moved onto it too. So I'll pass the price through that helper rather than invent another formatter or a local String.format. That keeps rounding identical across screens. The comment's examples need updating to "¥ 20.50" and "¥ 0.00". The empty-price case still yields 0.0 and ignores freight. Non-numeric input still throws NumberFormatException, since parsing doesn't change.

The image picker is wrapped so that each pick first runs permission checks through invoke(). But the activity doesn't override onRequestPermissionsResult. The runtime-permission answer probably never reaches PermissionManager, so the pending pick held in invokeParam is never resumed. I'll override onRequestPermissionsResult, call super, map the result with PermissionManager.onRequestPermissionsResult, and hand it to handlePermissionsResult with invokeParam and this. The comment screen gets the same override.

For tests, the existing refund-screen text dump should now expect "¥ 22.00". I'll add a case with order price "25.3" and freight "5.1" and assert the field reads exactly "¥ 20.20". That pins both the two-decimal padding and the rounding.